In the settings action centre, two things go wrong today. Tapping the hotspot tile on a device with no tethering screen fails, when it should open the wireless settings page the way the airplane tile does. Releasing the brightness slider without permission to write system settings fails instead of sending the user to the screen where that permission is granted. Both need fixing and test coverage.

Right now the hotspot tile in SettingsFragment2 launches com.android.settings.TetherSettings with a plain startActivity. On devices where that component is missing or not exported, that call throws. The brightness bar's onStopTrackingTouch calls Settings.System.putInt on SCREEN_BRIGHTNESS without asking whether the app may write. Without the grant, that write fails. The fix in the fragment is to catch ActivityNotFoundException and SecurityException around the tether launch and fall back to ACTION_WIRELESS_SETTINGS. For brightness, I gate the write on Settings.System.canWrite and otherwise start ACTION_MANAGE_WRITE_SETTINGS. The window brightness is still applied after the if/else, so the current screen dims or brightens either way.

In this test class I pin down both behaviours. The existing airplane test already registers only a wireless-settings activity with checkActivities on, so it is a natural place to also tap hotspotTile and expect ACTION_WIRELESS_SETTINGS. For brightness, a new test sets canWrite false, moves the bar to 200 and fires onStopTrackingTouch through the shadow's listener. It asserts that the next started activity is the manage-write-settings action and that SCREEN_BRIGHTNESS still reads the -1 default, meaning nothing was written.